AppQueue builds its failure results with explicit null casts such as (PromoCache)null wherever no app is available. The casts add noise and make the queue's selection logic harder to read. We want these call sites tidied, in line with the cleanup going on in nearby classes, while every result keeps the same code and message that callers rely on today.

In AppQueue, nextReadyApp and the alias lookup return an AdResult with a null app whenever nothing can be served. The cases are code 3 "Cache is empty", code 7 "Nothing to show", code 6 "Empty alias", code 6 "Not initialized app" and code 1004 "Impression cap". Each call passes (PromoCache)null as the first argument. The cast has no effect at runtime, so I plan to pass a bare null and leave the codes and messages exactly as they are. The ternary that picks between the not-initialized result, the impression-cap result and found.checkAvailability(flags, false) keeps its shape. Only the casts inside it go.

The one risk is overload resolution. A cast like this is only needed when a bare null would match more than one constructor. Before I drop the casts I still need to check that AdResult has no other three-argument constructor whose first parameter is a reference type. If it does, the call becomes ambiguous or binds to a different constructor. A successful compile covers most of this. I would also add a test that feeds an empty queue, an empty alias, an unknown alias and a negative impression cap for the requested AdType. It should confirm that each returns a null app along with the same code and message as before.